The rankings screen binding gives its views placeholder names that say nothing about what they are: four buttons called first through fourth, and a list called recyclerFirst. Code that wires them up is hard to read, and it is easy to attach a handler to the wrong button. The binding also gives no access to several views the screen needs: the message area, the evaluation gain/loss figure and its unit, the NISA headroom figure and its unit, the deposit ratio area and the reassurance status area. The binding should name each view for its role and expose these missing views.

Right now RankingsBinding declares four MaterialButton fields, firstButton, secondButton, thirdButton and fourthButton, and a RecyclerView called recyclerFirst. The protected constructor takes the buttons in the order first, second, third, fourth and assigns each one to its field. Nothing in these names says which button opens the agreement information, which opens messages, or which of the two incident-intent actions a button starts. The first recycler is the banner list, but its name does not say so. The binding has no fields at all for the message container, the evaluation gain/loss text and unit, the tate and NISA yoryoku containers, the NISA unit text, the deposit ratio container or the reassurance status container. Any code that needs those views has to look them up some other way, or cannot reach them.

I want the field names to describe each view's role. The constructor slots map this way: first becomes buttonAgreementInfo, second becomes buttonIncidentIntent3134, third becomes buttonIncidentIntent3233, and the fourth becomes buttonMessages. recyclerFirst becomes rvBanners. I keep every parameter in its current position and only rename it. The four buttons share one type, so a reordered argument list would still compile and would quietly bind the wrong view to a field. Keeping the positions fixed avoids that. The field declaration order differs from the constructor order, but that has no effect at runtime.

For the new views I could slot parameters in next to related ones, for example the gain/loss text near the other text fields. That would shift positions in the middle of the list. Any caller passing arguments by position would then need careful reshuffling, and it would be easy to slip with so many TextView parameters in a row. So I append the eight new parameters after viewAnimator and assign them at the end of the constructor body, keeping the existing prefix exactly as it is. I write the types as android.widget.FrameLayout and android.widget.TextView in full. That way the field list does not depend on what the import block brings in, and the new block reads as one self-contained group.

Other code has to move with this. Every reference to firstButton through fourthButton and to recyclerFirst, probably in the rankings fragment or its click wiring, has to switch to the new names, or the build breaks. Whatever constructs this binding, probably a concrete subclass that resolves views from the layout, has to pass the eight extra views in the new trailing order. The layout itself also needs to supply matching views. I still need to check both of those. Other binding classes in the same package, such as DetailScreenBinding and SearchFormBinding, are being added alongside this one. They are separate, but their naming style should match.

One edge case deserves attention. If some layout variant lacks one of the new containers, the subclass would pass null, and callers would have to guard against that. I also have to keep the two incident-intent buttons apart. Their names differ only in the digits, so a caller could mix them up, and I need to confirm which view each one maps to before renaming usages.

A test should check that a binding built from the rankings layout returns non-null views for each new field, with the expected types. It should also check that each renamed button field holds the view that was previously in the same constructor position. Pinning that mapping catches any accidental reordering of the four same-typed buttons.